The first-launch tutorial's page-change listener implements an unclear interface, android.support.v4.view.am, using a single method a(int). It should implement ViewPager's real page-change listener contract so the tutorial can register it with the pager and keep its page counter and buttons in step.

Right now FtuPageChangeListener implements android.support.v4.view.am and overrides a(int position). That method sets activity.currentPage, calls activity.onPageChanged(position), and adjusts things when position is 0. ManHinhFTUActivity registers this listener with pager.addOnPageChangeListener, which expects ViewPager.OnPageChangeListener. The current a(int) naming probably won't line up with that type. So I'll implement ViewPager.OnPageChangeListener directly and move the existing body, unchanged, into onPageSelected. I'm not writing an adapter subclass or a lambda because the interface has three methods, and the activity already uses small named listener classes like this one.

The other two methods, onPageScrolled and onPageScrollStateChanged, get empty bodies. Only selection matters to this tutorial. A test should check three things: swiping updates currentPage, the indicator reads "(position+1)/length", and the position-0 branch still runs when the user returns to the first page.